JSON conversion is spread across several separate Gson holders: JsonUtil in the oms asm utility package, JsonUtil in the sdk common package, GJson, and Util. Context and protocol classes may therefore serialize with differently configured instances. We want every model to go through one shared Gson instance, so JSON output and parsing behave the same across modules.

Right now this oms asm AdditionalInfoContext calls JsonUtil.gson from com.dalleria.oms.asm.utility in fromJSON and toJSON. Its sibling contexts and the sdk-side contexts do the same with their own JsonUtil. The FIDO classes use GJson and Util. Each holder probably builds its own Gson, so settings such as null handling or Bundle adapters can drift between them. I'm pointing everything at the single static GsonProvider.gson in the sdk common package. I'm keeping the call shape the same rather than adding a wrapper method, because every class already does fromJson/toJson directly on a static field.

Field names are the JSON keys, so the wire format depends only on the provider's configuration. I still need to check that GsonProvider handles Bundle the way the old oms JsonUtil did, because this class carries Bundle fields. The sdk contexts also switch to ContextJsonable and the real com.google.gson JsonElement. A round-trip test with populated Bundles should confirm the JSON is unchanged.